The map screen reaches its view model's coroutine scope through a project-local helper, ViewModelScopes.scopeOf, and launches jobs through a local launcher, CoroutineLauncher. Other screens do the same thing through differently named helpers (Coroutines, CoroutineHelpers, ViewModelScopes.viewModelScope, getViewModelScope). The duplication makes it hard to see whether all these launches are scoped the same way. The map screen should obtain its view-model scope from the standard AndroidX lifecycle viewModelScope and launch through the project's single shared launch entry point. Every existing launch should keep its current context, job and start arguments.

MapActivity launches view-model work in several places. setSelectedTarget, the branch that turns the trip off, loadData, loadRefreshInterval, the geofence toggle, the waypoint load and several calls inside a deeply nested callback all follow one pattern. Each passes ViewModelScopes.scopeOf(viewModel) to CoroutineLauncher.launch, together with a context (null, IoDispatcher.INSTANCE, viewModel.jobContext(), or IoDispatcher plus a LoggingExceptionHandler), a MapViewModelJob carrying a job index, and a trailing start-mode argument of 2 or 3. Two launches in that callback use CommonUtils.lifecycleScope(this@MapActivity) rather than a view-model scope.

The trouble is not wrong behaviour. Scope lookup and launching are both wrapped in small local helpers, and neighbouring files use helpers with other names for the same job. CameraListActivity uses Coroutines.launch, ReportClickListener uses CoroutineHelpers.launch, and ReplayFilterActivity uses ViewModelScopes.viewModelScope. I am bringing all of these to the same two pieces: CoroutineBuilders.launch for launching, and AndroidX viewModelScope for the scope. In Kotlin that is the extension property from androidx.lifecycle. In Java it is ViewModelKt.getViewModelScope. The library scope is tied to the ViewModel's onCleared, and I expect that matches what the wrapper returned, though I should confirm it. Once that holds, the wrapper adds nothing.

In this file I import androidx.lifecycle.viewModelScope and CoroutineBuilders, and drop the imports of CoroutineLauncher and ViewModelScopes. Each ViewModelScopes.scopeOf(x) becomes x.viewModelScope. The two lifecycleScope launches keep their scope, but they too switch from CoroutineLauncher.launch to CoroutineBuilders.launch, so no reference to the old launcher is left in the file. I could have kept ViewModelScopes and only renamed the launcher, but then this file would still use an accessor the other files are dropping. Using the library property directly is also clearer to a reader.

The contexts, MapViewModelJob indices and the trailing 2 or 3 arguments must stay exactly as they are. I assume CoroutineBuilders.launch has the same signature and meaning for those arguments as CoroutineLauncher.launch, including how it treats a null context and the start-mode value. I need to check that before relying on it. The cancelJobs() call placed just before one launch, and the stateFlow.updateState call before the exception-handler launch, keep their order. getViewModel() is called the same number of times at each launch site as now.

Other files need the same treatment. DriverFormClickListener, CameraListActivity and VehiclesListFragment are Java and use ViewModelKt.getViewModelScope. VehiclesListFragment should type its local as kotlinx CoroutineScope instead of the unclear Ac type. ReplayFilterActivity and ReportClickListener are Kotlin and use the extension property. After that I should search for any remaining callers of ViewModelScopes, CoroutineLauncher, Coroutines and CoroutineHelpers before deciding whether those helpers can go.

For tests, a unit test with a fake view model should check that each launching method still runs its job on the view model's scope. It should also check that clearing the view model cancels those jobs, as the standard scope is expected to do. The loadData and waypoint paths should still dispatch on the IO dispatcher. The trip-disable path should still cancel earlier jobs before starting its own, and the geofence path should start its job on the IO dispatcher.